The decimal input filter still calls string and null-check helpers through the unclearly named d2 and v4 packages, while the rest of the UI code is moving onto the standard Kotlin runtime classes. It should use the standard Kotlin runtime as well and keep exactly the same behaviour: only digits and spaces are accepted.

Today DecimalInputFilter2 imports Intrinsics from d2 and StringsKt from v4. It loops over the source characters and calls StringsKt.contains$default on "0123456789 " with ignoreCase false and a mask of 2. Its sibling filters, DecimalInputFilter and HexInputFilter, are switching to kotlin.text.StringsKt.contains(CharSequence, char, boolean). Many other listeners are switching to kotlin.jvm.internal.Intrinsics. If this file keeps the d2/v4 imports it will be the odd one out, and it may stop compiling if those packages are dropped.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to call contains directly with ignoreCase false instead of going through the $default bridge. Passing false explicitly is the same value the defaults mask would supply, so the check is unchanged. The allowed set stays digits plus space. A test should feed the filter digits, spaces, letters and a mixed string. It should confirm that a pure digit/space input passes and that any other character sets containsForbiddenChars and gets rejected.